SessionOpenLambda's invoke, create and invokeSuspend each start by copying this.variant, and in two cases this.session, into locals of the same name that shadow the properties. This adds noise and shadowing warnings. The methods should use the properties directly, with behaviour unchanged.

Right now invoke, create and invokeSuspend each begin by copying this.variant into a local `variant`. create and invokeSuspend also copy this.session into a local `session`. The rest of each method reads the local. Those locals have the same names as the properties, so they shadow them and add nothing. In create, the `when (variant.toInt())` dispatch and the `SessionOpenLambda(session, completion, n.toByte())` constructions work the same if they read the properties directly. I drop the copies rather than renaming them, because a rename would still leave a redundant second name for the same value.

The one thing to confirm is that variant and session are read-only vals. If either is a var that the body reassigns or that can change between reads, the snapshot matters and has to stay. invoked is clearly a var, but it is not one of the copied values. Tests should check that create still returns a lambda with the same variant byte and session, and that invokeSuspend's dispatch behaves as before for each variant.